The SpaceNavigator frontend code has small readability problems that make it harder to maintain. In the runnable that confirms a new button binding, the local copy of the captured model element has the unclear name `capture1`. At the end of the HID event handler, both the button branch and an empty else branch finish with redundant `return` statements. The wanted outcome is a tidier class with a clear name for the captured element and no dead control flow. Runtime behaviour must not change: the confirmation dialog, the binding update and event dispatch all work exactly as before.

The binding runnable reads the shared `capture` field into a local, clears the field, and then works only with that local. It uses it to fill the confirmation dialog text, to build the new `ButtonBinding`, to choose how the `ParameterizedCommand` passed to `setMapping` is obtained depending on the model object's type, and to refresh the controller's binding model. The local is called `capture1`. That name suggests a numbered copy and hides the reason the local exists at all: the field is cleared right away. I'm renaming it to `captured`, which reads as "the element that was captured" and still sets it apart from the field. This is a purely local rename. Every use sits inside `runGuarded`, so nothing outside the method changes. The instanceof chain for `ButtonBinding`, `ParameterizedCommand` and `KeyBinding` stays as it is.

In the HID event handler, the button-report branch ends with `return;` and is followed by an `else { return; }`. Both are the last statements before the method's own closing brace, so they do nothing. I'm dropping the explicit returns and the empty else. The release handling via `handleButtonUp` and everything before it keep their order. I'm not restructuring the earlier branches, because the goal is only to remove control flow that has no effect.

The preferences page gets the same kind of cleanup: `composite2` becomes `group`, a redundant `SWT.NONE |` goes away, `equals` collapses to `return a == b`, and `-1*rc` becomes `-rc`. There is no new behaviour to pin down. An existing or manual check that assigning a command to a button still shows the dialog, records the binding and updates the mapping is enough. So is a check that button press and release events still reach their handlers.